The PriceList activity is full of magic numbers and needless casts that make it hard to read and easy to break. The action bar's display options are set with a bare integer, the status bar colour is a raw hex literal, and the snackbar anchor view is cast to ScrollView for no reason, which forces an otherwise unused import. Anyone reading the code has to decode what 26 means. I want the same behaviour expressed with the named framework constants and without redundant casts. It should match the cleanup going on across the other activities, and nothing visible should change for users.

Right now onCreate in PriceList calls getSupportActionBar() through the fully qualified android.support.v7.app.ActionBar type and passes 26 to setDisplayOptions. That is 2 + 8 + 16, which is DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. I'll write it as those three flags OR'd together, so the bitmask stays the same and the intent is readable. setDisplayHomeAsUpEnabled(false) comes after it and stays as it is, so the up affordance is still off. Importing the support ActionBar lets me drop the long qualified name. I have to make sure this is the support type and not android.app.ActionBar, because the constant values match but the method expects the support class.

On Lollipop and above, the status bar colour 0xff000000 is exactly Color.BLACK. Color is already used in this method for the orange background, so nothing new is needed there. The SDK check here already uses Build.VERSION_CODES.LOLLIPOP.

Both offline branches call Snackbar.make with (ScrollView) findViewById(R.id.scrollView). Snackbar.make only needs a View, so the cast adds nothing, and once it is gone the ScrollView import isn't used. I need to grep the rest of the file for other ScrollView references before deleting the import. If one exists, the import stays. styleSnackbar is called the same way as before. I'm leaving the generic findViewById casts elsewhere in this file alone unless they come up naturally. The sibling activities (PaymentReceived, Payment, and the requisition screen) get the same display-option and status-bar replacements, plus LocationRequest.PRIORITY_HIGH_ACCURACY in place of 100. Keeping the style the same across them matters more than a perfect sweep of this one file.

There's no behavioural change to pin down with a unit test. The check is that the project compiles and that the action bar still shows the home icon, title and custom view with the orange background and black status bar. A quick run with networking off should show the snackbar anchored to the scroll view as before.